The guild home page's avatar picker passes the image-loading engine to PictureSelector through TextBinder.imageEngine. The same picker setup also lives in many other screens. The engine should come from its new single shared source so every screen behaves the same and the old holder can be retired.

When the user picks an image in NewMyGuildHomeActivityKiwi, it builds a PictureSelector gallery for images only, in single selection mode. It uses a CropEngine, a ViewTextHelper(12) compress engine, and TextBinder.imageEngine as the image engine. The same TextBinder.imageEngine reference appears in the group profile, the report page, the room pages, private chat, the user info and photo screens, and the feedback preview. The engine now lives at CacheKey6.typeTagOne, so each call site has to switch to it. It is unclear why the field has that name, but it is the shared instance the other screens are moving to. I keep it as a shared reference and do not build a new engine per screen.

In this file the change is only the import and the setImageEngine argument. The selection mode, crop, compress and the rest of the chain stay as they are. I should check that CacheKey6.typeTagOne is set before the picker opens, and that no TextBinder usage is left behind. A test should confirm the guild avatar picker still loads thumbnails and returns a cropped image.